Swiping in the image viewer can crash the screen or show the wrong picture. If the server sends fewer images than the gallery expects, or the load fails outright, swiping to a position with no data crashes instead of just showing an empty slot. Also, when one image fails to download, its slot shows the image of the entry before it. Each position should show its own image or nothing, and swiping through every position the gallery counts should keep working without a crash.

In parseJson, `bitmap` is declared outside the loop. Each entry assigns it only inside the try around `BitmapFactory.decodeStream`. When that download throws, slot i keeps whatever the previous entry decoded, or null for the first entry, so a broken image quietly shows its neighbour's picture. The fix is to set `bitmap` to null just before each entry's download. I prefer that to moving the declaration into the loop because it is the smallest change that keeps the existing catch blocks and the later assignment as they are. The other screens that decode in a loop probably have the same carry-over and need the same reset.

The crashes come from previousView and nextView. Both call `Integer.parseInt(imgIds[imgPosition])` and index `imagesArr[imgPosition]` for any position between 0 and totalImages-1. totalImages comes from the caller, not from the server. A short answer probably leaves the trailing ids null, and parseInt on null throws. After a failed load `imagesArr` is empty, so any index is out of bounds.

I could shrink totalImages to what actually arrived. But the position label should still count against what the caller promised, so I will guard the two reads in both views instead. When the id is null, `currentImgId` is left at its previous value. The bitmap is set only when imgPosition is below `imagesArr.length`. Otherwise the holder keeps its current drawable. A test should open the viewer with totalImages 4 for a country the server lacks and for one that returns three images, fling so the position wraps to the last one, and assert that the label reads "4/4" with no exception.